On the screen for choosing the expected billing date (DataPrevisaoFaturamentoSelectActivity), rotating the device or any other configuration change that recreates the activity makes it fail. The selection listener is lost, so the screen finishes and throws an IllegalArgumentException instead of staying open. The screen should survive a configuration change with the same listener, so the user's date choice still reaches whoever opened it. The confirm button should never act on a missing listener.

Right now onCreate takes the listener by popping the static listeners stack, which startActivity fills once. When the activity is recreated after a configuration change, onCreate runs again and pops a stack that is now empty. The listener comes back null, so the activity calls finish() and throws "IDataPrevisaoFaturamentoSelectListener nao pode ser nulo!". The listener really does need to carry across the recreation. It is an arbitrary callback object, so it can't go into a Bundle through onSaveInstanceState. Pushing it back onto the static stack before teardown would also be fragile.

Since this class extends the plain Activity, I'll use onRetainNonConfigurationInstance to return the current listener. In onCreate I'll check getLastNonConfigurationInstance first and fall back to listeners.pop() only when nothing was retained. The first launch keeps its current behaviour. Opening the screen any other way still finds the stack empty and fails the same way, and I'll update the comment to say so. I'll also guard btnAlterarDataPrevisaoFaturamentoOnClick so it returns early when the listener is null, before validating or calling onSelected. That method is bound by name from the layout, so its signature stays as it is. A test should rotate the activity, check that it is still open, then confirm a valid date and check that the original listener gets it exactly once.